The tray-selection dialog, ListChoiceDialog, still depends on the old name of the row model class in the app.dialog2.choice package. That class is being renamed so the name says it is a single selectable entry and not a list. Until every user is updated the project will not compile. The dialog should build against the renamed class and behave the same as now: the first tray starts selected, and a tap moves the single check mark to the tapped row.

Right now the dialog builds a List of ListChoiceItem from the data array. Each item gets its text and checked = false. The list is handed to ListChoiceAdapter together with inputTrayImages, and then the first entry is marked checked. In the click listener it casts adapter.getItem(adapter.selected) back to the model, clears its checked flag, updates adapter.selected to i, checks the new row, and resets the adapter on the listView. Every one of these places names the model class directly: the import, the generic List, the construction in the loop, and three casts.

The model is being renamed to ChoiceEntry, so this file has to follow. I am doing a straight rename and leaving the dialog logic alone. A typealias or a thin subclass under the old name would keep two names alive and defeat the rename. Changing the adapter to return typed items would remove the casts, but that is a separate change. The fields text and checked probably stay the same on the renamed class, and I need to confirm that. I will also update the Japanese comment that mentions the class so it does not go stale.

Elsewhere, ListChoiceAdapter itself and any other dialogs using the model need the same update. The old class file needs to be moved or renamed. A test should show the behaviour is unchanged: after creation only the entry at index 0 is checked. After clicking index i, the previous entry is unchecked, only entry i is checked, and adapter.selected equals i.